The sync JSON built for favorites and watch history should stay exactly as it is now after the phone media server's media-to-JSON conversion changes how it is called. Sync breaks if this builder stops compiling or produces different output.

Today `run` passes each favorite, and each history entry's `media`, as an argument to `service.toSyncJson(...)`. It then puts the results into the "favorites" array, or uses each one as a history object that gets `positionMs`, `durationMs` and `timestamp` added. The conversion in `PhoneMediaServerService` now probably takes the media item as its receiver, declared inside the service. Called that way, it needs the service in scope as the dispatch receiver, so the argument form no longer fits.

The least invasive fix is to wrap each call in `with(service) { ... }` and call `toSyncJson()` on the item. I could turn `run` into an extension on the service or add a forwarding method, but that would change the signature for callers, or add surface, just to fix two call sites. The repository reads through `h(...)` with `i()` and `m()` stay as they are, and so do the added history fields. Any other callers of the old argument form still need a look. A test should build the sync JSON from known favorites and history and check that the media fields are unchanged. It should also check that history objects still carry position, duration and timestamp.